In the question-correction screen, the method that fetches fault types from the server when the local table is empty is named `initDensity`. That name has nothing to do with what the method does, so it misleads readers. It should carry a name that describes its job. Behaviour must not change.

In ActivityQuestionCorrection, `initDensity` builds a BaseDao for QuestionFaultType and calls `getQuestionFaultTypes` on CommonApi. Its doc comment says it loads fault types from the server when the local table is empty, stores each one locally, and binds them to the grid. The only caller is the else branch in the grid setup. The if branch uses the stored `sfaultTypes` to set `questionAdapter` on `gvOption`. The name suggests screen-density work, which hides the real purpose. The same misleading `initDensity`/`applyHeadPadding` names turn up in the evaluation activities, and those are getting renamed to match what each method does, so this one should follow.

I'll rename it to `loadFaultTypes` and update the single call site. Nothing else moves: the fallback condition, the `setOnItemClickListener` call, and the doc comment already describe the method correctly. A quick search for other `initDensity` references in this class is worth doing before compiling. No behaviour changes, so existing tests only need to keep passing. If there is coverage, it should confirm that an empty local table still triggers the server fetch.